In the playlist service, the local variable that holds each outgoing broadcast Intent is named `extra`. This shows up in the loaded, not-loaded, expanded and saved paths. It reads badly, because every one of those intents also carries Intent extras, and the extra keys sit on the same lines. Code like `extra.putExtra(...)` is confusing to review and easy to misread. Give these intent variables a name that says what they are. Behaviour must not change: the same actions, category, extras and broadcast order.

Right now, each place that announces a playlist event builds a fresh Intent in a local called `extra`. It sets an action string such as the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED or PLAYLIST_SAVED broadcast name, adds `Intent.CATEGORY_DEFAULT`, puts one or two extras, and calls `sendBroadcast`. On the not-loaded path the extras are STATUS (from `status.name()`) and FILENAME. On the expanded path it is PLAYLIST_ID from `fullPlaylist.id`. On the loaded and saved paths it is FILENAME. The loaded and expanded paths also assign `cachedPlaylist` between setting the category and adding the extra.

The problem is only naming. The variable is the intent being broadcast, not an extra, yet it is called `extra`, and the keys it receives are themselves namespaced `...extra.FILENAME` and so on. A reader scanning `extra.putExtra("...extra.FILENAME", ...)` has to stop and work out which "extra" is which. That matters in this class because the not-loaded branch has a comment explaining what the STATUS extra carries for receivers. Getting the mental model right there helps anyone touching the receivers.

I'll rename the local to `broadcastIntent` in all four spots. It says both what the object is and what it is for. I considered pulling the repeated build-and-send sequence into a helper that takes an action and extras. The code clearly invites that, since the four blocks are nearly identical. But a helper would move the `cachedPlaylist` assignment relative to the extras, or force a different shape on the loaded and expanded paths. That is a behavioural surface I don't want to touch in a readability pass. The redundant nested `if (playlist != null)` and `if (fullPlaylist != null)` checks also stand out. Removing them is a separate cleanup, so I'll leave them for now.

Scoping is the edge to watch. Each `extra` is declared inside its own block: the inner null-check block, the else branch, the expanded block, and the try block in the save path. Renaming each one to the same new name can't collide, because the scopes are separate. I still need to confirm that no other local or field called `broadcastIntent` exists in those enclosing methods, which would cause shadowing. The action strings, the category and the extra key strings stay exactly as they are. Every `setStatus` call and the `return` after the saved broadcast stay where they are.

Nothing outside these methods should need to change, because the name is local. Receivers key off the action and extra strings, which are untouched. It's probably worth a quick search for other `Intent extra` locals elsewhere in the project so naming stays consistent. I won't assume there are any.

For tests, the rename should be invisible. Existing coverage that captures broadcasts should still see the same four actions with the default category. It should see FILENAME on loaded, not-loaded and saved, STATUS carrying the status name on not-loaded, and PLAYLIST_ID equal to the expanded playlist's id. It should also see `cachedPlaylist` set to the loaded or expanded playlist by the time the broadcast goes out. If no such test exists, one capturing the sent intents for each path would pin this down cheaply.